The tariff response mapper builds a Tariff using argument names that no longer match what Tariff declares, so the module does not compile. Some of those names are also misleading: the "for shop" flag goes in as testMode, and the prepayment flag goes in as withFinalizing. The same kind of mismatch exists in the order list mapper. I want the mapper to fill each Tariff field under the name Tariff actually uses, so the build passes. Every value from the response must still land in the same field with the same defaults, so tariff screens behave as they do now.

The mapper turns a tariff response item into a Tariff. It uses a mix of named and positional arguments and applies a default to every nullable field except bidStep and minPriceReduction: an empty string for names, icons, group id and delivery type, 0 for carClassId, and 0.0 when unitPrice is missing or not numeric. Integer flags such as isBonus, orderPhotoVisible and isPrepaymentRequired become true only when they equal 1, and forShop becomes true only when it equals "1". The labels it uses, such as tariffName, logo, logoThumb, isBonus, canOfferPriceOptions, bidStep, minPriceReduction, testMode, deliveryCalculationType, withFinalizing, title and stepByStepOrder, no longer line up with Tariff's parameters. It also passes canChooseMinCertainAddress = false.

I am only relabelling the arguments to match Tariff: name, tariffIcon, tariffIconMini, bonus, allowOfferPrice, offerPriceStep, offerPriceReduction, forShop, deliveryCalcType, prepaymentRequired, unitTitle and stepByStepCreation. The expressions on the right stay exactly as they are. I drop canChooseMinCertainAddress. Whether Tariff still has that parameter with a default of false, or has lost it entirely, still needs a look. Kotlin only allows positional arguments after named ones when each named argument sits at its own declared position. That means I keep the order intact and do not reorder anything. The positional clientTypeString, "", null, null and false have to remain at their slots. I am not renaming Tariff's fields to suit the mapper, because other code probably already reads Tariff under its current names. The order list mapper needs the same treatment, with its generic types tightened to Order and OrderListItem.

A test should map one sample response and check every field. It should confirm that forShop "1" gives forShop true and any other value gives false. It should confirm that isPrepaymentRequired 1 sets prepaymentRequired. With canOfferPriceOptions null, allowOfferPrice should be false and the step and reduction should be null. A non-numeric unitPrice should give 0.0. The sort value should come from the "arg_sort_argument" entry in the bundle, with 0 when it is absent.